The OCR result handler no longer builds, because it calls string-lookup helpers on `UserInfoInternal` and `CrashReport` by names those classes no longer provide. It needs to use the helpers' current names, so that OCR failures still show a toast and successful results still fill in the contact.

Today `accept` parses the response into a `JSONObject`. It checks for an error key obtained from `UserInfoInternal.b("")`. If that key is present, it reads the message through `CrashReport.b("")`, shows the `ocr_recognize_failed` toast with the message appended, and returns. Otherwise it prints the raw response with a prefix, parses it into `BaiduOcrResult` with Gson, and hands `words_result.buildContact()` to `activity.setupContact`. The helpers have since been renamed. Other call sites now use `UserInfoInternal.J` and `CrashReport.decryptString`, so the calls here point at names that no longer exist.

I could add `b` back as an alias on both classes. That would leave two names for one lookup, and other files are already moving to the same names, so I switch the calls here to `J` and `decryptString`. The control flow stays as it is.

I still need to check that the renamed helpers return the same values the old `b` calls did. The error check and the error read use different helpers, so they must still resolve to matching keys. A test should pin down two cases. A response carrying the error field shows the toast and never reaches `setupContact`. A normal response is parsed and passed through.